In DeleteRegionPanel.setData, the sorted copy of the incoming region list has the vague name list2, so it is unclear what it holds next to the caller's list. It should have a name that says it is the sorted regions, with the panel behaving exactly as before.

Right now setData copies the caller's list into a new ArrayList, sorts that copy with RegionNameComparator, and passes it to a new RmaListModel, which then becomes the combo box's model. The comment already says the copy exists so that the caller's list keeps its original order. The name list2 hides that purpose, because it reads like a second input rather than the sorted result. I'll rename it to sortedRegions and change nothing else. Sorting in place would be the shorter route, but it would mutate the caller's list, which the comment rules out.

Because this is only a rename of a local variable, the model still receives the same sorted copy, and the renderer and the later default-selection logic stay the same. No callers are affected. A test, if one is added, should check that the combo model lists regions in name order while the list passed in keeps its original order.